In the phone-boost clean screen, the variable that holds the first visible row minus one is named as if it were the first visible position. That misleads anyone reading the row-removal step. The name should say what the value actually is, in line with the other clean screens.

Today the clean animation reads layoutManager.findFirstVisibleItemPosition() and subtracts one. It stores that in firstVisibleItemPosition. If the value is zero or more, it removes that many plus one rows from the front of mChildItemList, so only the visible and later rows animate out. The comment above already explains this: first visible 5 gives 4, and positions 0 to 4 are removed. The name contradicts the comment and the Chinese note beside it. The value is the last hidden row, not the first visible one. I'm renaming it to lastHiddenPosition. That matches the names the large-junk and simple-junk screens move to.

This is a rename only. The subtraction, the >= 0 check and the repeat count stay the same. When nothing has scrolled, or no row is visible, the value is negative and nothing is removed, as before. No test should change. A check could still confirm that first visible 5 removes five rows and first visible 0 removes none.